In the fragment that builds the maintenance-service selection list, the items are created with bare integer view types (0, 1, 2, 3). Nothing at the call sites says what each number means. The store info, fault description, detection title and detection result rows only line up with the right view holders because the same numbers are hard-coded somewhere else. Make these item types readable and tied to the view holders that render them. That way a renumbering or a new row type cannot silently make the list show the wrong layout.

Right now `SelectMaintainServiceFragment` seeds `mListData` with a `BaseRecyclerItem(0)` holding `mActivity.getMaintenanceStoreInfo()` and a `BaseRecyclerItem(1)` holding an `ErrorDescriptionData`. When a detection result has `getCheckResult()` equal to 3 or 2, it appends a `BaseRecyclerItem(2)` title row while the list size is still 2, then a `BaseRecyclerItem(3)` carrying the info. A result with flag 3 is inserted at index 3, just under the title. These magic numbers must agree with whatever `MaintainServiceSelectAdapter` switches on, so the fragment and adapter are coupled only by convention.

The view holders inside `MaintainServiceSelectAdapter` are the natural owners of their type ids. I'll reference `SelectStoreViewHolder.ITEM_TYPE_SELECT_STORE`, `ErrorDescriptionViewHolder.ITEM_TYPE_EDIT_ERROR_DESCRIPTION`, `DetectionTitleViewHolder.ITEM_TYPE_DETECTION_TITLE` and `DetectionResultViewHolder.ITEM_TYPE_DETECTION_RESULT` from the fragment. A separate constants class or an enum is an alternative, but keeping each id next to the holder that inflates it means whoever adds a row type sees both at once. I still need to confirm those constants exist in the adapter and that the adapter's `onCreateViewHolder` uses them. Their values must stay 0–3, or whatever else the adapter already matches on, so behaviour doesn't change.

The positional logic is untouched. It still checks `mListData.size() == 2` and inserts at index 3, which relies on the first two rows being store and description. So only the type arguments change. A test should build the list from detection results with flags 2 and 3 and check two things: each position's `getItemViewType` maps to the expected holder class, and a flag-3 fault still lands at position 3, directly under the title.